The status bar and navigation bar tint blocks do not always match the real system bars. Their height comes from fixed system dimension values, so on devices or windows where the actual bar is taller, shorter or missing (notches, gesture navigation, split screen, no navigation bar), the colour block is the wrong size or appears where no bar exists. The tint should always cover exactly the space the window gives to each system bar, and be zero height when that bar is absent.

Right now addBar looks up the framework dimensions "status_bar_height" and "navigation_bar_height" by name through getIdentifier and uses that pixel size as a fixed LayoutParams height. That value is only the system's default. It says nothing about what this window actually reserves. A cutout can make the status bar taller, a device may have no navigation bar while the dimen still resolves to a non-zero value, and multi-window or landscape layouts change what the bottom edge gets. So the tint views end up the wrong size.

The dependable source is the window insets delivered to the view itself. I'll create each bar with height 0 and attach an OnApplyWindowInsetsListener. It sets the height to getSystemWindowInsetTop for the top bar or getSystemWindowInsetBottom for the bottom one, then calls requestLayout. Because insets are redispatched on rotation and configuration changes, the bars follow along without extra code. A missing bar simply yields an inset of 0. The listener returns the insets unchanged so sibling views still receive them. A boolean for top versus bottom replaces the dimen name, and the constructor calls change to match. Gravity stays as a separate parameter. The listener API needs API 20 or higher, so I need to check the project's minSdk.

To test, I'd check that the top bar's height equals the window's top system inset and the bottom bar's equals the bottom inset. I'd also check a device or mode with no navigation bar, where the bottom height should be 0, and confirm the heights update after rotation.